The region-deletion routine in MapStorage copies the dimension string and directory into second local variables just before its loop. The duplicate names add noise and make readers wonder whether the two values can differ. The loop should use the original values directly, with behaviour unchanged.

Before the nested loop over rX and rZ, the method assigns newDimStr to dimStr and newDimDir to dimDir. It never reassigns either copy. Inside the loop, dimStr is used to build the cache key (dimension, then the region coordinates, joined by underscores). That key is used to close any open entry in REGION_CACHE. dimDir is used to resolve the "r.X.Z.rpg" file that gets deleted. The aliases add nothing. They probably remain from an earlier version where the dimension values were computed in more than one step.

I will drop both locals and refer to newDimStr and newDimDir directly at their two use sites. I am not renaming the originals to the shorter names, because they are probably used earlier in the method and renaming would spread the edit. The key format, the file naming, and the synchronized cache handling stay exactly as they are. Existing tests of region deletion should still pass. At minimum, a test should confirm that the cached handle is closed and that deletedCount matches the files removed.